The helpers that format a body as a file type, such as JSON or an HTTP request, are reached only through the `HttpRequestResponsePresentationHelper` object. The new in-place text response presentation needs the same formatting. So do the auth log printers. Having to go through that holder makes the helpers awkward to share across packages. The wanted outcome is to call formatting as plain functions from the run package, with the output the auth log tab and the printed tests produce today.

In this auth log tab holder, a sent request is turned into PSI with `HttpRequestPsiConverter.toPsiHttpRequest`. A JSON response body is handled too. Both go through `HttpRequestResponsePresentationHelper.getFormattedFile(project, fileType, text)`, and its `.text` is printed. For JSON, the same string also sets the folding length, which is the point of the existing comment. The new inplace text presentation formats with `getFormattedFile` as a top-level function from `com.intellij.httpClient.http.request.run`. The other auth log printer does the same with `getFormattedFileSync`. So I expose both as top-level functions in that package and point callers at them, rather than keeping the helper object and reaching into it everywhere.

Here the call sites keep the same arguments and still read `.text`. The request-sent path, the JSON check, the folding offsets and the console printing stay as they are. Only the import and the qualifier change. Because this is a suspend context, it keeps the non-Sync variant. Every other caller of the helper object needs a look so nothing still references a removed member. A test should confirm that the auth log output and its folding regions match before and after. That covers the formatted request text and the JSON bodies, and non-JSON responses should still print raw.